Several helpers carry names that misdescribe what they do. AppUtils.sendScreenTrack only deletes an image from the disk cache, and checkVersionUpgrade holds an unused preferences handle and a confusingly named stored-version variable. Readers are misled, so names should match behaviour, with no change in what the code does.

AppUtils.sendScreenTrack takes a string called screenName, but all it does is call ImageLoader's disk cache remove with it. It tracks nothing. The callers in DashboardTask pass banner image URLs, so the name reads as analytics when it is really cache eviction. I'll rename it to removeCachedImage with an imageUrl parameter and update every DashboardTask call site. Any other callers still need a look before the old name goes. I'm not keeping the old name as an alias, because that would only keep the misleading reading alive.

In checkVersionUpgrade, the SharedPreferences "myapp" handle is fetched and never used. The stored version is read through SettingsPrefs.getNlsInt into a variable called cupboard, which says nothing about its contents. I'll drop the unused handle and call the variable storedVersion. The comparison stays versionCode > storedVersion. If the package lookup fails, versionCode is still 0 and nothing runs. Behaviour is unchanged, so tests only need to confirm that the cached banner is still evicted and that the upgrade path fires once per new version.